ChatViewModel spells out fully qualified names inline: the memory builder's class in its constructor, and the Java date-formatting classes in the helper that builds today's date string. This clutters the code and reads unlike the rest of the file. Clean these up to use ordinary imports, with no change in behaviour.

The constructor takes memoryBuilder typed with the full package path of SelderixMemoryBuilder. todayDateString builds its formatter from java.text.SimpleDateFormat, java.util.Locale and java.util.Date, all written out in full. Nothing is wrong functionally. The date string is still "yyyy-MM-dd" in the default locale, keyed for regen counts so the daily limit rolls over at local midnight. It is only noise next to the other dependencies, which use short names.

I will switch to simple names and add the matching import lines at the top of the file. Before that I need to check that no other Date, Locale or SimpleDateFormat is already imported that would clash, such as a different Date type. A clash would cause a compile error or, worse, quietly bind to the wrong class. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing regen-limit tests still passing. Hilt injection is unaffected because the type itself stays the same.